The flag code for the main screen reaches the activity through a field on MainActivity.StateCallback named `this$0`. FlagLoader, FlagImageTask, the callback itself and the FlagRefresher doc all read it, and the name says nothing about what the field holds, so this code is hard to follow. The field should get a plain, descriptive name, with every user and the doc comment updated, and flag behaviour left exactly as it is.

Right now FlagLoader.run gets the MainActivity from `holder.callback.this$0`. With that it shows the earth drawable when `countryName` is empty, or builds the flag-icon-css SVG URL from `countryCode` and loads it into `binding.content.flagImage` when the name is non-empty. When the name is null it sets the earth image and calls `loader()` without loading anything. I don't want to touch any of that. The only problem is the name `this$0`, whose meaning is unclear to a reader. StateCallback's field holds the MainActivity passed to its constructor, so I'll call it `activity`.

It's a public field, so every reader has to change at the same time. That means FlagLoader, case 0 in FlagImageTask, StateCallback's own methods (handleVpnError, the switch and status updates, runOnUiThread), and the `{@code callback.this$0}` in the FlagRefresher Javadoc. In FlagImageTask I'll also rename `$r8$classId`/`f$0` to `id`/`instance` and drop the synthetic markers, since they have the same readability problem. I'll still search for any other use of `this$0` before finishing. A test only needs to confirm that all three branches behave as before: an empty name gives the earth image, a name gives the `/4x3/<code>.svg` load, and a null name gives the earth image with no load.